Creating an MQTT4YHBC client and calling connect fails because the underlying MqttDealutil never receives a broker configuration. The broker settings the main screen already saves from the cloud should be used, so that a newly created client can connect without any further setup.

MqttDealutil keeps the broker settings in lmqCfgNew. Its class comment already warns that connect dereferences that field without a check, so it must be set first. The constructor that takes secondTopics sets only memoryPersistence and the topics, and nothing on the class assigns lmqCfgNew. MQTT4YHBC builds its MqttDealutil with no arguments, so connect probably fails with a null pointer every time. I am adding a plain setter, setLmqCfgNew, alongside setMqttLostListen, which follows the existing setter style. A constructor argument would mean changing every place that builds MqttDealutil. I am also updating the class comment to point at the setter.

MQTT4YHBC's constructor then fills an LmqCfgNew from SpUtil, using the keys the main presenter stores, and hands it over through the setter. One edge case is that SpUtil may return empty strings or zero if the config has not been fetched yet. Those defaults still need a look. A test should confirm that connect no longer hits a null lmqCfgNew once the setter has been called.